The geofence edit screen no longer builds against the rest of the app. Its imports point at packages that have moved. It calls transition helpers and a position accessor whose names are unclear. It implements listener interfaces and overrides members that no longer match their base types. Separately, when the screen is restored from its saved arguments, a geofence opened as a copy comes back as a plain edit, because the copy state is not kept. The screen should compile against the current map, model, utility and dialog APIs, and it should keep copy mode across a restore.

Today the controller imports `CameraPosition2` from `geo`, `GeoFence2` from `models`, and `MarginChangeListener` and `ViewUtils` from `support`. It also imports `geofences.GeoFencesScreen`. The other screens in the project already use `mapcamera.CameraPosition2` and `model.*`, and they take `GeoFencesBaseFragment` from `geofences`. My fix is to repoint the imports. I alias `GeoFencesBaseFragment` as `GeoFencesScreen`, so the constructor signature and the other uses in the file keep reading the same. Renaming every use instead would spread the change through the class for no gain.

Several members no longer line up with their supertypes. The view-state base wants `createViewState()`, but the class overrides `createPresenter()` to return a `DescriptionScreenState`. I rename that override rather than change the base class. The listener now passed to `setOnColorChangedListener` is `IndexListener`, and the method I keep is still `onIndexChanged`. `MarginChangeListener.onMarginChanged` hands over a nullable `SlidingUpLayout.State`. My body only compares it with `State.Closed` using `==`, so accepting null needs no extra guard. The sliding layout names its drag setter `setDraggableView`. The implemented interfaces also change. The zoom-range and details-screen listeners are replaced by `TimePickerDialog.Listener` and `DescriptionFragment.DescriptionHost`. `openDetailsEditor` now pushes a `DescriptionFragment` with the same name, description, host and flag arguments. Those interfaces' callbacks have to exist in the class with matching signatures, and I still need to look at the rest of the file to confirm that.

The push and pop handlers in `openNameEditor` and `openDetailsEditor` use `n6.b_2(false)` and `n6.b_2(true)`, which have unclear names. Conductor's `FadeChangeHandler` is already used elsewhere for the same purpose, so I switch to it with the same boolean arguments. In the group view holder, the click listener passes `l()` as the group position. That is the holder's adapter position, so I use `adapterPosition` directly.

The behavioural fix concerns restore. The comment in the main constructor says only the geofence and the notification flag go into args. It says readOnly, copying, showUnits and mapBounds come back as false or null. For copying that is a real problem: a restored copy session would probably act on the existing geofence instead of creating a new one. I write `copying` into args under its own key beside the other two, read it back in the `Bundle` constructor, and update the comment so it names the three persisted values and the three that still reset. I am deliberately not persisting readOnly, showUnits or mapBounds in this change. The bounds are not a simple primitive, and showUnits depends on the caller.

On edge cases, arguments saved before the new key existed will simply read `false` from `getBoolean`. That is exactly today's behaviour, so nothing breaks for older saved state. The parent parameter becomes nullable to match how the new group screen passes a nullable `GeoFencesBaseFragment`. The constructor body uses the parent, so I need to check that every use tolerates null, probably when it is set as the target controller.

A test should build the controller with copying true, rebuild it from its `args` through the `Bundle` constructor, and assert that copying is still true. The same test should check that the geofence, name, description and notification flag survive, and that readOnly still comes back false. A second case should confirm that a bundle missing the copy key restores as not copying.